The names in the MIDlet and its ads bridge describe the wrong things. stopGame actually shows the main menu. restartGame opens the exit dialog. hideGame opens the About screen, and showGame opens the update prompt. AdsBridge.showAd only stores banner geometry and shows nothing, and the MIDlet fields are called menuScreen and game although they hold the splash screen and the ads bridge. Anyone reading a call site misreads what it does. The names should say what each call really does, with no change in behaviour.

In LuchMateMidlet the static and instance entry points forward to AdsBridge methods whose names do not match their effect. stopGame calls requestAd, which leads to the main menu. restartGame calls resetAds, which ends in MainApp building an ExitConfirmCanvas. hideGame calls checkUpdate, which shows the AboutScreen. showGame calls initAds, which puts up an UpdatePrompt. startApp calls showAd(240, 320, 2, 300), but the MainApp method behind it only records width, gap and bottomY. The fields menuScreen (a SplashCanvas) and game (an AdsBridge) are misnamed in the same way.

I am renaming the whole chain instead of adding comments, because the class comment and MainCanvas comments already have to explain the mismatch, and that keeps spreading. The MIDlet methods become showMenu, showExitDialog, showAbout and showUpdatePrompt, the same names as the AdsBridge and MainApp methods they end at. setAdArea gets parameter names that match what MainApp stores. The fields become splashScreen and adsBridge, and the class comment now refers to showMenu. The bridge's paint, paintOverlay, setAdActive and setAdFocus methods also get names that say top or bottom banner.

The bodies stay as they are: the same arguments, the same order in startApp, and the same forced-false focus when MainApp is not enabled. Every caller has to be updated, including MainCanvas's back-key handling and the comment on its menu index mapping. Other files probably call the old names too and still need a look. Nothing should change at runtime. A test should check that back on a collapsed menu still shows the exit dialog, and that the About and Buy App entries still reach their screens.